Hiding popup notifications fails when a notification is shown on something other than a WebViewFragment. Hiding one notification, and clearing all visible ones, should work for whatever display parent the notification was shown on, so notifications are never left stuck on screen.

Today both hideNotification(PopupNotification) and the loop that clears every entry in visibleNotifications cast notification.getDisplayParent() to WebViewFragment before calling the three-argument hideNotification. If a notification's parent is any other kind of host, that cast probably throws a ClassCastException. In the single-notification case, visibleNotifications.remove never runs, so the stale entry stays. In the clear-all loop, the exception aborts the loop, so later notifications stay up and visibleNotifications.clear() is never reached.

I will pass getDisplayParent() straight through without the cast. Since no other part of the class needs to change, the three-argument overload presumably already accepts the type getDisplayParent returns, which makes the cast unneeded as well as harmful. I still need to confirm that nothing inside that overload relies on WebViewFragment-only members. A test should show a notification on a parent that is not a WebViewFragment and check two things. Hiding it must remove its group id from visibleNotifications. Clearing all must hide every notification and leave the map empty.